The app's helper classes have drifted apart. Some live under a "utils" package and some under "util" or "helper", and the same image-URL helper has different method names in different screens. Callers should use one consistent package layout and one image-URL method, so that screens stop diverging and refactors stop breaking imports.

This adapter currently imports StringUtils and SpanTextUtils from the common "utils" package and ClientParams from the app "utils" package. It calls ClientParams.buildImageUrl when it loads the card icon. Other screens call the same idea by different names, for example formatImageUrl in BuyCardDialog, and it imports ClientParams from "helper". The cause is plain naming drift. There is now one ClientParams under the app "util" package, and its getImageUrl prefixes relative paths with ApiClient's base URL while leaving absolute http or https URLs and empty strings alone.

The fix here is mechanical. I point the imports at the "util" packages and switch the icon load to getImageUrl. The 0,0,0 arguments and the ImageView stay as they are. I prefer this to keeping a deprecated buildImageUrl alias, because an alias would preserve the very inconsistency I want to remove. A quick unit test on getImageUrl should cover slash joining on both sides, absolute URLs passed through, and an empty base URL. I still need to search the project for leftover references to the old packages and method names.